The course search dialog in the user info bar pops up by itself as soon as the view is set up, before the user has asked for it. It should stay hidden until the user taps the search icon, and then appear with its course cards loaded.

Right now the view model setup creates a CourseSearchDialog and immediately calls show on the host's supportFragmentManager. That is why the dialog appears uninvited. The click handler on viewBinding.imageView then only calls refresh on the instance that already exists. The refresh-only design assumes the dialog is always on screen. Once the eager show goes away, refresh alone would never display anything. So I keep creating the single instance up front, since setupListeners needs it to exist, and I move the show call into the throttled click handler. Showing is what loads the cards, so a separate refresh call is no longer needed there.

The comment near the creation site still describes the eager show and has to be reworded. findHost(this)!! is now evaluated at click time, which is fine while the view is attached. One open question is what showing the same instance twice does, for example after a dismiss. I still need to check how CourseSearchDialog handles that. A test should confirm that nothing is shown at setup and that a tap shows the dialog with its cards loaded.